The helper that signs every KuCoin request is called under a vague name that says nothing about how it signs, so anyone building a new signed call has to open it to learn the algorithm and output encoding. Its name should say plainly that it produces a base64 HMAC-SHA256, with every caller using that name. Separately, the spot and futures stop-order fetches take their timestamp from a different source than every other signed request. They should use the same clock-adjusted timestamp as the rest, so all requests stamp time the same way.

In this class, ApiKeyStatusFetcher checks a key by making a signed GET. For the spot accounts call the signed text is the adjusted timestamp followed by "GET/api/v1/accounts". When accountType equals "MARGIN", ignoring case, it signs "GET/api/v1/margin/account". The futures branch signs "GET/api/v1/account-overview?currency=XBT". Each text goes through the static OrdersRepository.signPayload with this.secret. The name signPayload does not say what it computes, and the same helper is called from the balance loaders, the open-orders loaders and PlaceOrderOnSubscribe, including the partner signatures. I want it to be OrdersRepository.hmacSha256Base64 so each call site states its algorithm and encoding.

I could keep signPayload as a thin alias, but then two names exist for one operation, and new code could pick either. The callers are a known set, so I'd rather rename the helper and update every call at once. Only the name changes. The signed strings, the URLs and the observers stay exactly as they are, because any difference in the signed text would break verification. Whether anything outside these callers still refers to the old name needs a look before I finish.

While checking the callers, I see that FuturesOpenOrdersSubscriber and SpotOpenOrdersSubscriber take their timestamp from repository.generateTimestamp() for stop orders. The other signed calls, including the three here, use getAdjustedTimestamp(). I'll switch those two to the adjusted timestamp so every request uses the same clock. After that I need to check whether generateTimestamp still has any users.

A test should check the renamed helper against a known message and secret, comparing its output with a reference base64 HMAC-SHA256 value. It should also confirm that for each endpoint here the signed path, including the currency=XBT query, matches the path in the URL, and that the stop-order requests send the adjusted timestamp.